In any timezone other than UTC, the server-recorded activation time comes back shifted by the local offset. At +8 hours it looks eight hours off, so any drift computed from it is wrong. It should be plain UTC epoch milliseconds, the same in every zone.

Today the TimeProvider getter takes storedActiveAt in seconds and multiplies it by 1000. It returns 0 if the result is not positive. It then adds TimeZone.getDefault().getOffset(serverMillis) to get a "local wall-clock" value, and returns 0 again if that sum is not positive. Epoch milliseconds do not depend on the zone. System.currentTimeMillis and the local record are, probably, both plain epoch values, so adding the offset puts the server value on a different scale. Anything comparing the two, getDrift presumably among them, is off by the zone offset.

I could convert the other side of the comparison to wall-clock instead. That spreads the zone handling around and still breaks across DST changes, so I drop the shift and return serverMillis as it is. The 0-for-no-record rule stays, and the second non-positive check goes away with the offset. The doc comment should say UTC, and the TimeZone import can go. Callers that may have made up for the shift need a look.

The test switches the default zone to Asia/Shanghai and stores the current time in seconds. It asserts getDrift() < 60_000, and it restores the zone in a finally block.